The Appearance pane in Settings labels each row with the raw name of the value it currently holds, such as WHITE, INTER or CLASSIC. It never says what the row controls. Someone using a TV remote sees a bare enum constant in capitals and has no way to tell that one row picks the theme, another the font and another the settings style. Each row should name its setting in plain, translatable words ("Theme", "Font", "Settings style") and show the current choice as a readable name ("White", "Inter", "Classic"). Selecting a row should still move to the next choice.

In AppearanceSettingsContent, each of the three SettingsItem rows uses its current value's enum name as the title: state.theme.name, state.font.name and state.uiStyle.name. The subtitle is null. The onClick handlers cycle to the next available value with nextAfter and wrap at the end. That cycling is fine. The problem is labelling. The title is both the only text on the row and an enum constant, so the row never names the setting, and the value appears as something like ROSE_GOLD, which cannot be localised.

I plan to split what each row shows into two parts. The title becomes a string resource naming the setting: appearance_theme, appearance_font and appearance_settings_style. The current value goes into the SettingsItem's value parameter, which I'm assuming renders the value beside the title. I still need to check that it does, and that it takes a plain String. For the theme and the UI style, I'll add two small private mappers, themeLabel and settingsStyleLabel, written as exhaustive whens that return string resource ids. Exhaustive means that adding a new AppTheme or SettingsUiStyle constant will fail to compile here, so it can't silently show a stale or empty label. I considered formatting the enum name at runtime, for example by title-casing ROSE_GOLD. I rejected that because it would never translate, and the theme_* strings are where translators expect to work.

The font is different. The code already has subtitleFontFamilies and subtitleFontLabel, which give fonts their display names. I'll look up the entry whose font equals state.font and reuse that label, so the same font reads the same way in both places. That lookup uses first, which throws if state.font is missing from subtitleFontFamilies. I need to confirm that every AppFont the view model can offer is in that list. Otherwise opening the pane would crash.

This needs new imports for AppTheme and SettingsUiStyle. It also needs the string resources themselves: three row titles, one per theme constant from WHITE to CUSTOM, and the four style names AUTO, CLASSIC, ZEN and HORIZON. Those strings probably don't exist yet and have to go into the resource file, in English and in any locale files the project keeps.

A test should open Settings at Appearance from a fresh start and check that the rows read "Theme"/"White", "Font"/"Inter" and "Settings style"/"Classic" under the default state. Then it should click "Theme" and check that the theme row now reads "Crimson" and no longer shows "White". That pins both the labelling and the fact that cycling still follows the order of the available list. It should run in its own test class, since each start needs its own process.